When a push message arrives and is handled, the device stays awake afterwards. The wake lock taken for each incoming message is never given back after the service finishes, so the phone cannot sleep and the battery drains. After every queued push has been processed, the wake lock should be released. The push test should also confirm that nothing is still held.

GCMIntentService keeps a static PowerManager.WakeLock, sWakeLock. runIntentInService acquires it for each incoming intent, probably as a reference-counted lock, but nothing in this service lets it go once the work is done. My plan is to override onDestroy and keep calling release while sWakeLock is non-null and isHeld(). onDestroy runs only after every queued intent has been handled, so releasing there avoids dropping the lock too early. Looping instead of a single release covers the case where several intents each added a count. The null check covers a destroy that happens before any intent took the lock.

The test harness currently builds the service, starts it and waits for isStoppedBySelf, but it never destroys it, so onDestroy would never run in tests. runStartedServices has to keep the ServiceController and call destroy(). In the push test, after the receipt arrives, I read sWakeLock through reflection and assert it is not held. That pins down the leak directly.